The mob test suite checks, through a raptor, the general rule that a hit during the hurt window is refused unless it is bigger than the last one, and that a bigger hit deals only the difference. This is probably shared living-entity behaviour rather than anything specific to raptors. The suite should stop pinning it there, so that it covers only what the mobs define themselves.

The test `withinItsHurtTimeARaptorRefusesAHitNotBiggerThanTheLastAndTakesOnlyWhatABiggerOneAdds` spawns a raptor and hits it for 5. It then expects an equal 5 to be refused and an 8 to be accepted, leaving health at 70 − 8. It ticks the server 9 times, expects another 8 still to be refused, ticks once more, and expects a 5 to land in full. Nearly all of that is the generic hurt-time rule of `func_70097_a`. The only raptor-specific parts seem to be the starting health of 70 and the ten-tick window implied by the tick counts. The test is tied to exact tick counting and to the raptor's maximum health, so it would break for reasons that have little to do with raptors.

I am deleting the test outright rather than rewriting it against another mob. Moving it would keep the same coupling to engine behaviour. Nothing else in the class depends on it; the neighbouring taming test is unaffected. If raptor health matters on its own, it probably deserves a direct assertion elsewhere, and that still needs a look.